The UI component field that stores a component's pixel height is named `focusedChild`. Pages use it everywhere in layout arithmetic: empty-list message sizing, banner growth, item shifting and drop-down row drawing. The name suggests a reference to or index of a focused child, so the layout code is hard to read and easy to misuse. The field should get a name that says plainly it is the component's height, and every use and comment should follow. Layout, drawing and positions must stay exactly as they are now.

The page code already treats this value as a height. The available height for the "榜单暂无数据" cell is screenHeight minus itemHeight, rankList.top, rankList.focusedChild, the top page's viewTop and 6. The first-row label is placed at the first ListPopup's top plus its focusedChild plus 5. In ListPopup, focusedChild is set to lineHeight + 6, used as the row height and as the square arrow button's width, and multiplied by visibleCount for the expanded list. Nothing in this logic concerns a child or focus. The misleading name is the only problem; the arithmetic is fine.

I'll do a straight rename of the field to `height` across the whole project and leave every expression otherwise untouched. A comment at each use, or a wrapper getter, would leave the wrong name in place. The field is public and read and written directly from many pages (RankPage, MessagePage, CatalogPage, ListPopup, and probably more), so a getter would also mean touching every assignment such as tab.focusedChild += ... anyway. Comments that mention the old name need updating too, such as the one about measuring "from its top plus focusedChild" and ListPopup's class doc. The compiler will catch any missed code reference, but not missed comments.

Before renaming, I still need to check that neither UiComponent nor any subclass already declares a field or local called `height`. Either would shadow the renamed field or clash with it and quietly change which value a page reads. Inside ListPopup, `this.` is used consistently, which helps there. A test should confirm that behaviour is unchanged. ListPopup's width should still equal labelWidth plus lineHeight + 6. The empty rank message cell should get the same height as before. The first-row label and name tops should still land 5 pixels below the popup's bottom. The MessagePage banner should still grow by the coupon line's height plus 3 only when that line wraps.